The view-binding classes for our activities keep their click-listener views in private fields named only by long numbers, such as view2131624123 or view2131624180. Nothing in the name says which widget a field holds, so reading the binding code or working through an unbind crash means going back and forth to the id lookups. The same number also turns up in several classes for different screens, which adds to the confusion. Every such field should instead carry a name that says which view it holds, with no change to how anything binds, clicks or unbinds.

In AddCouponActivity_ViewBinding the constructor finds four views: R.id.item_type, R.id.item_date1, R.id.item_date2 and R.id.bt_submit. It stores them in private View fields named view2131624123, view2131624128, view2131624130 and view2131624134. Each gets a DebouncingOnClickListener that calls target.setType(), target.setDate(p0) or target.submit(). unbind() clears each listener and then nulls the field. The behaviour is fine. The problem is that the names are opaque numbers with no link to the widget they hold, so working out which field is the submit button means cross-referencing the findRequiredView call.

The fix is a pure rename. Each field gets a name built from its resource id: item_type becomes viewItemType, item_date1 viewItemDate1, item_date2 viewItemDate2, and bt_submit viewBtSubmit. Tying the name to the id, not to the handler method, matters because item_date1 and item_date2 both call setDate, so method-based names would clash. It also matches how the target fields are already named, such as etNum for et_num. I rename the declaration, the assignment in the constructor, the setOnClickListener call and both statements in unbind. Nothing else changes: the ids, the description strings passed to findRequiredView, the listener bodies and the order of teardown all stay as they are.

The same cleanup goes through the other binding classes so the convention holds across the project. GoodsManagerActivity and GoodsAttrsActivity get viewBtSure, BussinessVer1Activity and Register2Activtiy get viewBtNext, Register2Activtiy gets viewCheckbox, and UploadBannerActivity gets viewBtnConfirm. GoodsAttrsActivity also gets viewTextViewSetAll, and ReleaseGoodsActivity gets viewImageViewTop, viewBtnReleaseNo and the viewLinearLayout names. Some of those classes assign through a local view variable rather than directly; that structure stays as it is and only the field names change. Reusing a name like viewBtSure in two classes is fine because the fields are private to each class.

The main risk is a missed reference. In a class with several fields, a leftover numeric name in unbind would stop compilation. A wrong pairing is worse: unbind could compile but clear the wrong view, leaving a listener in place. So I check, class by class, that each new name is used consistently in its declaration, assignment, listener setup and teardown. I also need to look at whether anything outside these classes uses the numeric field names, which is unlikely since they are private.

There is no behaviour to test beyond the build. A simple check is to inflate each activity, click each bound view to confirm the right handler runs, then call unbind() and confirm each listener is cleared and that a second unbind() still throws "Bindings already cleared."